Two problems in the fight-for-treasure seat view. When a user quits a round, the app always shows "你已经成功退出夺宝！" and reloads, even when the server rejects the request. The user should see the server's error message instead, and the list should not reload as if they had left. Separately, when the number of seats is odd, the lap animation around the two-row grid lands on wrong seats: it repeats some and never lights others. It should visit every seat exactly once per lap for any seat count.

In the quit request's onSuccess, the code shows the success toast straight away. It then posts a requestIndex(true, false, false) onto fight_bady_content after 500 ms. It never checks the result, so a business-level failure still reads as success and refreshes the seat list. I'll wrap that in actModel.isOk(). On success the toast and the delayed reload behave exactly as now. Otherwise I show actModel.getError() and do not reload. I'm assuming actModel is the parsed response model for this request; that is worth confirming.

In the lap runnable, half is getDataCount() / 2, and the return path maps lunIndex to half * 3 - lunIndex - 1. That only works when the count equals 2 * half. With 7 seats, half is 3 and lunIndex 3..6 maps to 5, 4, 3, 2. So seat 2 is hit twice and seat 6 is never selected. The fix is to round half up with (count + 1) / 2 and to anchor the reverse mapping on the real count: count + half - lunIndex - 1. For 7 seats this gives 0..3 forward and then 6, 5, 4. For even counts the result is identical to today, because count + half equals half * 3. The doc comment's 8-seat example still holds, but its formula needs updating.

With the new mapping, any lunIndex from half to count - 1 yields an index from half to count - 1. So the existing index < getDataCount() guard can no longer fail, but I'll leave it in place. A test should cover several counts, including 1, 2, 7 and 8. It should check that one lap selects each index exactly once and that even counts keep the old order. It should also check that a non-ok quit response shows the error and schedules no reload.